The frame note screen still uses the old dialog callback (its package and `onDialogResult` method), which the app's dialogs are moving away from. It also sets the game number with an unclear action bar call. It should build against the shared dialog callback, save notes on OK, and show "GAME : #n" as the action bar subtitle.

Right now Activity_frame_note imports DialogListener from app.bowling.callback and overrides onDialogResult. When the result equals GenericTextDialog.okCode, it calls updateNote with dialog.text and dialog.requestCode. The shared callback now lives in app.bowling.dialog, and its one method is onResult(String message, int result). MergeDialog, TransferMergeDialog, ExportDialog and the Activity_database call sites are all being switched to it. I could keep the old interface alive beside the new one, but two interfaces for the same role would drift apart, and the dialogs now call onResult. So I repoint the import and rename the override. The OK check and the updateNote arguments stay exactly as they are. GenericTextDialog itself still needs a look to confirm its setCallback takes the new type and that it calls onResult.

The game-number line calls actionbar.a(...). That name is unclear and is not the ActionBar method I mean to use. The comment says to show the game as 1-based, so I use setSubtitle with "GAME : #" and globalGameIndex + 1. A test should check three things. Pressing OK in the note dialog stores the text under the right requestCode. Any other result stores nothing. Index 0 shows as "#1".